In the experience form, choosing an end date makes the start date picker stop two days before it. With an end date of 10 March, the latest start date offered is 8 March. It should be the day before, 9 March, so a start date of 9 March can be picked.

When the start picker opens, it first resets its bounds with initStartDateCalendar. It then takes maxDateCalendar, copies it and moves it back one more day before passing it as maxDate in CalendarState.CalendarRequested. According to the existing comment, onEndDateSelected has already moved that cap one day back from the end date. So the day is taken off twice, and the last allowed start date ends up two days before the end date instead of one.

The fix is to pass maxDateCalendar.time directly and leave the one-day shift in onEndDateSelected as the single place it happens. I should check that onEndDateSelected really subtracts that day. That also leaves the copy import unused, so it goes. A test should pin down that an end date of 10 March gives a maxDate of 9 March. It should also check that opening the picker repeatedly does not move the bound, since maxDateCalendar is never mutated here.